The member screen's view model no longer builds against the reworked API result and error types and the reshaped membership model. It should compile again with unchanged behaviour. The member's tier must still drive the accumulation limits. Result outcomes the screen does not handle must stay silent. A "data is null" error must still pass without a toast, while every other error code still shows one.

Several `when` blocks in `MemberViewModel` branch on API results: the member info, the fast function list, the membership accumulation and the news fetch. Each handles only the success shape and has no fallback. The result type is probably sealed, or has gained variants, so these statements now have to be exhaustive. An empty `else -> {}` in each keeps today's behaviour, which is to ignore what is not handled, without inventing new handling. The member info block writes `memberResponse.memberShip.tier` into `tierLiveData`. The membership model probably no longer exposes a ready-made tier. I use its own conversion to the member tier type so the mapping lives in one place and is not repeated here. `fetchMemberShipAccumulation` reads its limits from this tier, as the comment notes, so the converted value must match what it expects.

In the error branch, the code compares `onResult.errorCode` against `ApiError.paramsError.dataIsNullError`. That nested field is gone. I compare against the `errorCode` of the data-is-null error that `ApiError` now provides. Other callers of the old field probably need the same update and still need a look. A test should pin down three things: a data-is-null error raises no toast, any other code toasts `toastMessage`, and the tier posted for a known membership matches the expected tier.